After a player respawns, the heart particles meant to float around them do not reliably appear, and other players nearby should see them too. The hearts should be produced where the game's state lives and shown to every client watching that player.

The tick handler currently returns early unless `level.f_46443_` is set, which I read as the client-side flag. So the heart logic runs only on the client, and `m_7106_` adds a particle to that client's own level alone. The rest of the feature is probably driven from the server, for example by respawn tracking in the `WeakHashMap`, which would make the client-only branch see nothing. Even when it does fire, only the local player sees the hearts. I'm flipping the guard to run only when the level is a `ServerLevel`, and I'm emitting through `ServerLevel.m_8767_`, which broadcasts to nearby clients.

I'm not just dropping the negation on the flag. The broadcast call exists only on `ServerLevel`, so an `instanceof` check doubles as the cast guard. With a count of 0, the offsets act as a velocity scaled by the speed argument. Passing 0, 0.1, 0 with speed 1.0 should keep the same gentle upward drift the old call gave. The random x/y/z spread stays as it is. A test should start a server, join a player, respawn them, tick, and check that heart particles go out server-side, plus that nothing happens for a client level.